The settings screen shows the "new version" badge whenever a server app link has been stored, even when the stored server version is not newer than the installed app. Users on the latest version see a false update prompt. The badge should appear only when the server version is actually newer.

Today getAppPackageName in PrefsHelper returns whatever "key_server_app_link" holds in the "AppVersionCode" preferences, or "" when nothing is stored. It ignores the stored server version. The settings screen probably decides badge visibility from whether this link is empty, so once a version check stores a link, the badge stays on even after the user updates. I could add the version comparison at the call site. That would leave the helper returning a link the callers must second-guess. Putting the check inside the helper fixes every caller at once.

The helper will read "app_server_version_key" with a default of "1.0" and parse it with Double.parseDouble. It returns the link only when that value is greater than Constant.APP_VERSION_CODE, so an equal version gets "". A value that does not parse is caught as NumberFormatException and also gives "". The Javadoc needs to describe this. A test should store the link with server versions "4.0" and "4.6" and assert that newVersionView is GONE for the first and VISIBLE for the second. That assumes the app's constant sits between those two values, which I still need to confirm.